The ErrorIq constructor, and likewise ResultIq, builds the stanza through a local variable `iq` that is just `this` under another name. That reads as if a separate stanza is being built and then copied in. The constructors should say plainly that they fill in the object itself, with no change in behaviour.

In ErrorIq's constructor, `Stanza iq = this` is only an alias. Every `setAttribute` and `addChild` call on `iq` acts on the instance being built. The closing `this.parse(iq)` therefore parses the object into itself. Someone reading it could easily think a temporary element is being assembled and then absorbed. ResultIq has the same pattern, ending in `this.validate(iq)`. The alias adds nothing, so I'll drop it and call `this` directly in both constructors. The attribute values ("error"/"result", "jabber:client", the id), the child order (query then error in ErrorIq), and the final `parse` or `validate` call all stay as they are.

I'm not touching what `parse(this)` does, including any self-referential effects, because that needs its own look. A test should build each IQ and pin its type, xmlns, id and child elements, so the output is confirmed unchanged.